When object storage files are opened, a failure partway through leaves the file open. If the header cannot be written, or a stored file turns out to have a corrupt header, the handle leaks. Callers should still get the error, with the file already closed.

The writer opens the file and then writes the object stream header. On an IOException at that point it wraps the error in a RuntimeException and throws, but the stream it just opened is never closed. The reader is similar. After openFileInput succeeds, building the ObjectInputStream can throw StreamCorruptedException when the header is bad. Only FileNotFoundException has its own handling there, where it forces the file to be created. A corrupt header therefore probably leaves the opened stream dangling.

In each case I close `stream` in that catch before the error goes on. I keep the existing error types, so the writer still throws RuntimeException. The reader rethrows the same StreamCorruptedException so the caller can decide what to do. I catch StreamCorruptedException in its own clause; it is not a FileNotFoundException, so a corrupt file is never mistaken for a missing one and recreated. In the writer, a failure from close is swallowed so the original error is the one reported.

A test should store a file with a garbage header and check that reading it throws StreamCorruptedException to the caller.